The printer callback contract has no way to describe a connected printer. After connecting, the driver reads parameters such as device name, firmware and hardware versions, address, DPI, print width, manufacturer, serial number, manufacture date, battery level and capability flags, but has no shared type to hold them. The driver needs this to report the connected printer and to check a requested printer name against it.

Today PrinterCallbacks defines connection-related types such as the ConnectionState enum, but nothing that holds a printer's read-back parameters. The new SdkDriver needs such a value: it keeps a printerInfo field, returns it from getPrinterInfo, and in openPrinter it refuses the open unless printerInfo is non-null and its deviceName equals the requested name. So the type has to live somewhere both the driver and its callers already import. A class nested inside the PrinterCallbacks interface fits that, since it is implicitly public and static there. I make it a plain immutable holder with public final fields and one constructor that takes all fourteen values. A Bundle or map would hide typos in keys and lose the int versus String typing.

The string fields may well be null when the device leaves them empty, because NameFilters.bytesToString returns null for an empty range. Because openPrinter calls name.equals(deviceName), a null deviceName simply fails to match instead of throwing. The constructor takes many adjacent ints and Strings, so swapped arguments are easy to miss. A test should build an instance with distinct values and check that each field reads back correctly. It should also check that openPrinter returns false with no info or a different name, and returns true and reports Connected when the name matches.